The suggested-itinerary adapter compares view types against a bare -1001 in two places and relies on a comment to explain that it means "no itinerary". The magic number should be replaced by the existing named identifier so both checks stay in sync and read clearly.

In the adapter, onCreateViewHolder inflates the no-itinerary layout when viewType equals the literal -1001. The bind path then casts the holder to NoItineraryHolder under the same literal check. A comment explains that -1001 is IT_ID_NO_ITINRARY, which means an identifier with that name already exists. The two literals only agree by coincidence of copying. If the constant's value ever changes, creation and binding could silently diverge and a cast could fail.

I'll reference IT_ID_NO_ITINRARY directly in both places and trim the comment to what is still worth saying: unknown types, including the -1 that getItemViewType returns for an out-of-range position, fall through to the suggestion layout. I keep the existing misspelled name rather than renaming it, because that would touch other code I haven't reviewed. I still need to confirm its value is -1001, so behaviour is unchanged. I also need to confirm it doesn't collide with IT_TYPE_HEADER or IT_TYPE_BUY_ITINERARY. A test should check that the no-itinerary view type yields a NoItineraryHolder that binds without a cast error.